Across the app, intent extra keys and the values of printer status and state are written out by hand as string literals in many places. Examples are "extra_printerInfo", "Online", "Offline" and "Ready". The screen that edits a printer's friendly name repeats them, and so do the printer list, the add-printer flow and the print options screen. A typo in any one copy silently breaks how extras are passed or how status is shown, and renaming a key means hunting down every copy. These values should be defined once and shared, with no change in behaviour.

In the friendly-name activity, onCreate checks that the incoming intent has the "extra_printerInfo" extra and reads it with getParcelableExtra. If the extra is missing, no body is set and no views are bound. Later the status section compares mConnectionState and mPrinterState using equalsIgnoreCase against "Online", "Ready" and "Offline". From those comparisons it picks the remote_error, remote_online or remote_offline drawable and decides whether the description text is visible. The same literals are repeated in the list adapter, the printer-added screen, the add-this-printer screen and the print options screen. The key therefore only works because every sender and receiver happens to spell it identically, and nothing checks that they do.

The project already has a com.hp.eps.constants.Constants class, which other screens use for values such as GETTHISPRINTEREMAILADDRESS. So I'll add the extra key and the state strings there instead of creating a new holder or using an enum. The names will be EXTRA_PRINTERINFO, CONNECTION_STATE_ONLINE, CONNECTION_STATE_OFFLINE and PRINTER_STATE_READY. An enum would force parsing of the server strings and would change how case-insensitive matching works. Plain String constants keep every call exactly as it is and only change where the text comes from. In this file I need the import and the replacements, nothing more.

The constant values must equal the current literals character for character. That matters most for the extra key, because a sender that still uses a literal would otherwise stop matching. I'll keep the misspelled "extra_oreintation" key as it is: fixing its spelling here would break every sender that still passes the literal. The state checks keep equalsIgnoreCase and their order stays the same. That means the online-but-not-ready branch still runs before online-and-ready, then offline, and "ONLINE" in any case still matches. The other callers have to change in the same pass so the app never holds two spellings. Those are the adapter, the printer-added and add-this-printer activities, and the print options flow with its flow type, orientation, job id, local file URI and family names. The server status messages in the add-printer error handling move into constants too. I still need to check whether other senders of these extras exist outside the files I'm touching.

A test should start the friendly-name activity with a PrinterInfo under the shared key and confirm that the body is bound. It should feed Online/Ready, Online/non-Ready and Offline states and check which drawable and description visibility result, including different-case input. It should also confirm that the constant values still equal the old literals, so existing intents stay compatible.